The widget's full (non-compact) layout no longer builds against the current selection and deck-name state classes. It still reads the selection's deck key, its favorites flag and its notes flag, plus the deck state's name, under old field names those classes no longer use. The widget has to compile again and keep working as before: resolving the selected deck, showing the favorites and notes chips only when the selection enables them, and showing the placeholder while the deck title is empty.

In the non-compact branch, the widget body calls StudyHelpers.findDeck(account, selection.deck). It decides whether to show the favorites chip from selection.showFavorites and the notes chip from selection.showNotes. Separately, it shows the title placeholder when state.name's value is an empty string. The selection now exposes these fields as wordDeck, favorites and noted, and the deck state holds its title in titleState. StudyHelpers also now provides findDeck(state, key), which returns a nullable WordDeck by delegating to findWordDeck. So the fix is to point each read at the new field name. The logic stays as it is: the null-deck branch, both chip conditions, and the empty-length check on the title.

I am not adding compatibility getters under the old names on the selection or state classes. Those would only keep the stale names alive, and the helper layer already adapts to the new names. I still need to check that wordDeck is a String key ("own:<id>" or a catalog deck) that findDeck accepts, and that titleState's value really is a String, because the placeholder check casts it. Other widget or screen code may read the old names too, so I'll search for them.

A useful test renders the full layout with favorites and noted each on and off and checks that the chips appear only when enabled. It should also check that an empty title shows the placeholder, and that an unknown deck key takes the null path without crashing.